The tutorial's step count of 15 is written as a bare number in two places: the dialog that decides when the tutorial ends, and the button class that keeps one slot per step and rejects out-of-range steps. The demo chapter's name, "Demo Chapter", is also hard-coded in the dialog. Adding or removing a tutorial step means finding and editing each copy by hand, and missing one leads to a step that crashes or is skipped. Each value should be defined once and shared.

Today `Tutorial` increments `step` and closes itself when `step >= 15`. `TButton` allocates `tb_list` with 15 slots and its constructor throws `IllegalArgumentException` unless `step < 15`. These two literals must always agree, and nothing ties them together. The demo chapter name is passed as a literal to both `containsName` and `createDemoChapter`, so it could drift from any other code that looks the chapter up by name. I'll move the step count and the chapter name into `core.Globals` and reference them from both classes. A private constant in each class would still leave two definitions. The comment in `TButton` that says "15 slots" also needs rewording so it doesn't go stale. While I'm here, the HTML width string is built as `"width: " + 200 + "px"`, which is just noise; a plain literal reads better and produces the same text.

Behaviour should stay identical. The check in `TButton` is still only an upper bound, and a negative step still fails at the array index, so I'm leaving that alone. A test should check three things. `TButton` accepts the step `TUTORIAL_STEPS - 1` and throws for `TUTORIAL_STEPS`. The tutorial disposes after advancing past the last step. `createDemoChapter` creates the chapter only once when called repeatedly. Whether other code refers to "Demo Chapter" or the step count by literal still needs a search.